UserInfoLayout still uses the old helper calls. It attaches click handlers with ClickUtils.setClickListener and hides views through the synthetic AppUtilsKt.setVisible$default overload, passing a placeholder flag, a bitmask and a null. The rest of the code base is moving to one consistent helper vocabulary for click binding and hiding views. This class should follow it. Keeping it on the old calls leaves it tied to entry points that are on their way out, and every hide call stays noisy. Behaviour must not change: the same views get the same click actions, and the same views are hidden in the same branches.

Right now UserInfoLayout wires its click actions through ClickUtils.setClickListener. In the constructor, rightFrame and tagFrame both start EditIntroActivity.launcher with the constructor's context, and leftFrame starts ProfileActivity.LAUNCHER. Further down, audioView gets a click handler in two separate branches. That handler reads the binding again through getBinding at click time and sends playback to the shared AudioPlayer. Whenever a section should not show, the class hides it with AppUtilsKt.setVisible$default(view, false, 1, null). That covers footerRow, rightFrame, leftFrame, imageFlow, titleText and the hidden audioView branches.

The need here is consistency with the wider helper rename, not a bug. The other files moving together show the target names. NotificationActivity switches from setClickListener to ClickUtils.setOnViewClick. ProfileIntroFragment switches from bindClick to setOnViewClick, and from hideView$default to a plain one-argument AppUtilsKt.hideView. WinLuckGiftPopup replaces setVisible$default(view, false, 1, null) with hideView(view). So in this file I map each setClickListener call to setOnViewClick and each setVisible$default hide to hideView(view). The Function0<Unit> callbacks stay exactly as they are.

I could keep the setVisible$default form and only rename the click calls. That would leave this class mixed while its siblings drop the default-argument synthetic. It would also keep the magic 1 bitmask and the null that nobody reads. hideView names the intent directly. Every current call passes false for the visibility flag, so the intent is plainly "hide". The false argument here looks odd, because in WinLuckGiftPopup the same replacement turns setVisible$default(view, false, 1, null) into hideView(view). The unclear parameter is probably the one the default mask fills in, not the visibility itself. I treat the old call as "hide" because the sibling code maps it that way, not because of a guess about setVisible's body. I should still confirm that hideView hides the view in the same way setVisible did with its default, GONE versus INVISIBLE. A layout shift would be a visible regression.

For edge cases, the null guards around each hide stay in place, so a missing optional view in a layout variant is still skipped. The click binding on audioView in both branches has no null guard. It casts the field to View and passes it straight in. I need to check that setOnViewClick accepts a null view the way setClickListener did, because some layout variants may leave audioView null. NotificationActivity already passes possibly-null views, such as binding != null ? binding.secondRow : null, into setOnViewClick. That suggests it tolerates null, but the signature is worth a look.

Other call sites across the project also need moving. The old ClickUtils and AppUtilsKt entry points can only go away once nothing else references them. ProfileIntroFragment also changes its BaseFragment type arguments in the same sweep. That change is independent of this class but shows the sweep is broad. Any remaining setVisible$default callers that pass true must not be turned into hideView by mistake.

A test should pin down that tapping rightFrame and tagFrame starts the intro editor, and that tapping leftFrame starts the profile screen. Tapping the audio view should still play through AudioPlayer using the binding read at click time. In each branch, the expected views should end up hidden with the same visibility constant as before, and the views the branch leaves alone should stay visible.